On the registration success screen, the coupon dialog comes back after the user has closed it. This happens whenever the activity is recreated, for example on rotation or a theme change. It also works the other way: a dialog that is open at that moment can disappear. The dialog should open once, after the short delay. It should stay open or closed across recreation and never return once the user has closed it.

Right now `couponDialogVisible` is held with plain `remember`, and the comment beside it admits the value is lost when the activity is recreated. The `LaunchedEffect(Unit)` runs again on the new composition, waits 500 ms, and sets visibility from `discount.isNotEmpty() && duration.isNotEmpty()`. So a dialog the user already closed opens again. An open dialog also vanishes for the length of the delay, then comes back. Switching visibility to `rememberSaveable` alone would fix the open case but not the closed one. After recreation the saved value is false, and the effect would still turn it back to true.

So I also need a saved record that the effect has already done its work. I'll add a second saveable boolean. The effect returns at once if it is set, and it sets the flag only after the delay. Setting it after the delay matters. If the screen leaves composition during those 500 ms, the coroutine is cancelled and the next composition should still get its chance. I set the flag even when the arguments are empty, which is harmless. A test should recreate the activity while the dialog is open and after it is closed. It should check that the open dialog survives, the closed one stays closed, and a recreation inside the delay still ends with one dialog.